The personal tab shows the logged-in user's avatar, but the user has no way to change it. Tapping the avatar does nothing of its own; only the surrounding user area opens the profile screen. Users should be able to tap the avatar and choose to take a photo with the camera or pick one from the gallery. The photo should be cropped, shown right away, cached like the existing avatar cache so the login page keeps showing it per account, and uploaded to the server. The user should get a toast saying whether the upload worked.

Right now PersonalCenterFragment handles clicks on the user wrapper, login, register and the list of entries. The wrapper opens the personal info screen through UIHelper.showPersonalInfo. The avatar view mImgAvatar only shows the image. saveAvatar writes a PNG named after the account into FILE_SAVEPATH so the login page can show it. It returns nothing, so a caller can't tell whether the write worked or where the file went. The fragment has no onActivityResult and no way to take or pick an image.

The project already has CameraPhoto in the util package. I'll use it instead of building camera and crop intents by hand. It offers getPhotoFromCamera, getPhotoFromGallery and an ActivityResult method that returns the cropped Bitmap. I'll add personal_center_img_avatar to the @OnClick list and give it its own case, which opens an AlertDialog with the two choices. CameraPhoto is built from getActivity(), so the camera and crop results arrive at MainActivity. I expect they need to be passed on to this fragment's onActivityResult, and I still need to check that MainActivity forwards them. The Javadoc should say so. In onActivityResult I guard against mCameraPhoto being null, because a result could arrive before the dialog was ever opened. Only a non-null bitmap leads to any work.

For the cache name I use the stored User's account, the same key the login page reads. If there is no User row or the account is empty, I fall back to mUserId as a string. saveAvatar then needs to return the File, or null when the account is empty or the write throws. That way the bitmap is shown and the upload starts only when a real file exists. The upload needs a path anyway, and reusing the cached PNG saves writing a second temp file.

The upload goes through Network_UserAccount.iconUpdate(userId, path, "android"). That is a blocking network call, so it runs on a plain Thread. The result is posted back through a Handler created on the main thread. A null map means a connection failure and gets R.string.error_connect. A "success" of "true" gets a success toast and then loadUserInfo(userId), so the stored profile picks up the new avatar URL from the server. Anything else shows the server's message. I considered the xUtils HttpUtils path this fragment already uses for get_user_info, but iconUpdate already wraps the multipart upload, so reusing it is simpler. The fragment may already be detached when the post runs, so toasts use mAppContext rather than the activity.

There are a few edge cases. If the user cancels the camera or the crop, ActivityResult should return null and nothing happens. If the avatar view sits inside the user wrapper, a tap must not also open the personal info screen. Since the click handler has separate cases, only the avatar case runs. The dialog builds a fresh CameraPhoto each time, so a stale one from an earlier attempt is never reused.

The tests run under Robolectric with PersonalSteps logging a seed user in and opening the tab. A test should tap the avatar and choose the gallery item in the latest dialog. It should then feed back a gallery result and a crop result through MainActivity and idle until the upload finishes. After that it checks that the server recorded a new avatar and that a success toast appeared. The existing tests should keep confirming that each entry opens its screen, which makes sure the new avatar click did not change the wrapper's behaviour.